The base class for our channel plugins does not compile against the Flutter embedding API. It implements and calls types with unclear short names such as a_2, k_2.c_2, c8.a_2 and j_2. The standard FlutterPlugin, MethodChannel, BasicMessageChannel and ActivityPluginBinding types do not line up with it, so every plugin built on the base class fails. It needs to use the standard embedding API and behave as it does today.

A second problem: when a Dart call names a method the plugin does not have, or that method throws, nothing shows up on screen. The developer should see that failure on the attached activity.

Today TDFBasePlugin implements three interfaces with unclear names: a_2, k_2.c_2 and u7.a_2. From how they are used, they play the roles of FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. onAttachedToEngine takes a binding. It reads the application context through a() and the messenger through b(), builds a k_2 channel and registers itself with e(this). If getEventName() is non-empty, it stores a c8.a_2 message channel with an r_2 codec in the static eventMap. onMethodCall reads the method name from call.a and the arguments from call.b. It looks up a declared method that takes a TDFEvent and invokes it by reflection. If the lookup or the invocation throws, it falls through to result0.b(). showTip(Exception) exists, but its body is empty.

The call shapes map directly onto the embedding API: d() on the activity binding is getActivity(), b() on the engine binding is getBinaryMessenger(), and a() is getApplicationContext(). e(this) on the channel is setMethodCallHandler, and b() on the result is notImplemented(). send on the message channel takes a BasicMessageChannel.Reply. The r_2 codec becomes StandardMessageCodec, because the event channel carries plain Objects. I am doing a one-to-one rename, not a redesign. The reflection dispatch stays as it is. So do the isReply guard that sends only the first success or error, the weak activity reference and the eventMap keyed by event name. The public surface that subclasses and hosts depend on stays the same: getChannelName, getEventName, sendEvent and eventMap. Only eventMap's value type changes to BasicMessageChannel<Object>. I also need to fix the comment that still refers to result0.b(), or it will mislead the next reader.

For showTip, I could add a new reply status for Dart to surface, but replies for failures already go through result0.success with a status field. Changing that contract would ripple into the Dart side. A dialog on the attached activity is local and does not change what Dart receives. The dialog class in the tip package, UnImplementDialog, takes a channel suffix, an exception label and tip content. I still need to check that these setters exist and that show accepts the platform FragmentManager. The binding gives me a plain android.app.Activity, not a FragmentActivity, so activity.getFragmentManager() is the manager I can rely on.

The edge cases are all in showTip. weakActivity is null before any attach and can be cleared after detach. Its referent can also be collected. In each of these cases I return silently, and the log lines already written are all the developer gets. When a method is found but throws, the exception is an InvocationTargetException that wraps the real error. I show e.getCause() when there is one and fall back to e otherwise. The exception's simple class name goes in the label, and the cause's toString goes in the tip content. showTip runs before result0.notImplemented(), so the reply still goes out even if the dialog is shown.

Other code has to follow. Every subclass that overrides a lifecycle method with the old parameter types needs the new ones. Any host code that reads eventMap or builds bindings should probably be checked too.

Tests should drive the plugin through a real channel call, not by calling onMethodCall directly. A declared method should be reached and receive the arguments. A method that replies twice should produce exactly one reply, the first. An unknown method should get notImplemented. With an activity attached, a failing call should show the tip dialog. With no activity attached, the same call should not crash. sendEvent with a name that was never registered should only log and never invoke the callback. A registered event name should deliver through the message channel. Static state needs clearing between tests, eventMap in particular, because it is shared by every plugin.